The scan-code detail screen ("场所码详情") and many other activities borrow the report-record presenter and view types even though they have nothing to do with report records. Each screen should have its own presenter and view contract, so its behaviour can change without touching unrelated screens.

Right now ScanDetailActivity extends BaseTitleActivity<ReportRecordView>, implements ReportRecordFragmentView, and builds its presenter with ReportRecordView(this). That ties a detail screen that only shows an image to the report-record contract. The same borrowing runs through SjxxList, Id, Xfmf, MyCommunity, QuestionNaire, LoginByAccount and others. Some of them use ReportRecordFragmentView with PageView, and SettingActivity uses ActivityPresenter. Any change to that shared contract spreads to every one of them.

I'm giving this screen a ScanDetailPresenter and a ScanDetailView. The generic parameter, the implemented interface and createPresenter all have to change together, or the types won't line up. The other activities get the same treatment, each with its own pair. Some of them, such as LoginByAccountActivity, override view callbacks like showClearPhone. Their new view interfaces probably need to declare those callbacks, or the overrides won't compile. The new presenters must take the activity as their view. The imageUrl guard and the title text don't change. A build and a quick launch of the screen should confirm that the presenter is still created and that a tap on the image with no URL does nothing.